The exam result screen carries leftover noise. It casts the included toolbar's frameLayout and cardView to FrameLayout and CardView before passing them to MrecViews, even though the binding already exposes those types. It pulls navigation directions into a throwaway local and builds the redo-exam confirmation dialog in a separate variable. The comment also names an observer, examRedoSource, that is now called examRedoEvent. The exam list screen has the same casts and locals. I want both fragments tidied with no change in behaviour, so they are easier to read and the comments match the code.

Today ExamResultFragment's createMrecViews passes binding.includedToolbar.frameLayout and cardView through explicit casts to FrameLayout and CardView. In ExamFragment, a doc comment even warns that those casts throw if the included views are of another type. Since the generated binding fields are probably already typed as FrameLayout and CardView, the casts are redundant. They are likely what the compiler flags as "no cast needed." I drop the casts and the comment together, and I should confirm the include layout really declares those view classes. If it does not, dropping the casts turns a runtime failure into a compile error, which is better anyway.

The item click handler in the result grid still calls viewModel.navigateToExamQuestion(it, true). It then builds actionExamResultFragmentToExamDetailFragment(false) into a NavDirections local before calling navigate with popUpTo = 0 and inclusive = true. I pass the directions straight to navigate and keep those arguments exactly as they are. ExamFragment gets the same treatment for its result-screen branch, while the NOT_FINISH branch already navigates inline. Once nothing declares NavDirections, FrameLayout or CardView, those three imports go in both files.

For the redo menu item, I inline the AppAlertDialogFragment construction into the showDialog call. The message, labels and positive action stay unchanged: the action clears examListLive and then calls redoExam. The comment explains that navigation is left to an observer, and it currently says examRedoSource. I update it to examRedoEvent so it names the observer correctly. I still need to check that the view model and observer really use that name.

This is purely structural, so no new test logic is needed. The existing behaviour worth pinning down stays the same. Tapping a result cell should open the detail screen with false and pop the back stack to 0 inclusively. Confirming redo should clear the list before redoExam runs. createMrecViews should hand MrecViews the toolbar's frame layout and card view. A build plus a manual pass through both screens should be enough.